Calls to utils.WsRequest pass the HTTP method as a bare integer 0, so readers must remember that 0 means GET. This is true of the slides fetch in Home_modelorama and similar calls elsewhere. Each call should state its method by name so the intent is obvious and harder to get wrong.

In Home_modelorama, Imagenes() calls utils.WsRequest with 0 as the method argument, then the slides URL, a null body, the stored token, a progress dialog and a ServerVolleyCallback. The 0 is Volley's value for GET, but nothing at the call site says so. The same bare 0 appears in the other fragments, adapters and activities that call WsRequest. I want Volley's own Request.Method.GET constant there instead. It has the same value, so the request behaves exactly as before.

This file only needs the com.android.volley.Request import and the one argument changed. I am not introducing a local constant or changing WsRequest's signature, because Volley's constant already exists and the helper takes an int. Every other caller gets the same edit. A quick check is that the slides request still goes out as GET with the token, and that the project compiles with the new import.